The project's precondition checks are split across two helper classes, and calls use two names for the same null check (notNull and checkNotNull). FileStorage should use the one shared helper, keep every error message unchanged, and give its public null-tolerant equality method a clearer name.

FileStorage validates its inputs through Checks.notNull in two places: on rootDir in the constructor, and on the target file and byte array before writing. Other classes already call a checkNotNull form, so the project has two ways to express one precondition. I am moving every caller onto QueryHelper.checkNotNull and dropping the Checks dependency. Keeping a thin Checks wrapper would leave the split in place. The message strings, such as "Root dir must not be null!", stay word for word. I still need to confirm that QueryHelper throws the same exception type as Checks, so callers that catch it behave the same.

I am also renaming isEqual to areEqual, because the method compares two values. Its body is unchanged: it returns true when both are null or when first.equals(second). The method is public and static, so every caller needs a look, including FileObjectStorage, which extends this class. Tests should pin three things: a null rootDir is still rejected with the same message; writing null bytes still fails before any stream opens; and areEqual returns true for two nulls and false when exactly one value is null.